The test checking that the app moves to another host when the current one stops answering is unreliable. When an earlier test's app has already switched hosts, it passes or fails for the wrong reason. It should check only its own switch, so the failover behaviour is truly covered.

Right now the test marks the first entry of the host list as down. It then waits until backend.appEvents contains any "smart_endpoint_switch" and expects the current base URL to be the second host. Two things probably go wrong. If an earlier test in the same run already caused a switch, the event is already in the list, so the wait ends at once, before this app does anything. Also, ApiConfig.INSTANCE may already point at the second host. In that case taking the first host down has no effect on the app, and the check proves nothing.

So I read the base URL in use after sign-in and take that host down. I count the switch events before, and wait until the count grows. I count over a copy of appEvents so the count does not race with events arriving. The expected new host is whichever of the first two is not the one I took down. I keep the finally that clears backend.down. A test should pin down that a new switch happens and lands on the other host.